On the edit-profile screen, tapping the save button, the avatar, or any editable row (nickname, birthday, height, weight, address, signature, emotion, marriage, job, qualification, annual income, IP location) before the user's profile data has loaded crashes the app. This is easy to hit on a slow network, because the screen is already tappable while the data is still loading. Until the data arrives, these taps should do nothing: no crash, no dialog, and no save request. Once the data has loaded, every tap should behave as it does today.

The activity keeps the profile being edited in `currInfoBean`, a `lateinit` property. It is assigned only in `paramInfo` when `compileInfo` first emits. The KDoc already admits the problem: every edit handler, the save button and `onActivityResult` write into it, so any of them running before that emission throws `UninitializedPropertyAccessException`. The listeners on `btnSave`, `ivAvatar` and all the rows in `itemClickListener` are attached before any data exists. Each one starts with only a `ClickThrottle.isDoubleClick()` check, so an early tap goes straight to reading or writing the bean.

The avatar and the picker rows do not touch the bean directly inside the listener. They open `showPhotoDialog`, `showCommPickDialog`, `initSelectAge`, `cityPickDialog` or `showEmotionalDialog`, and the bean is written in the callbacks. The dialog can still be opened and confirmed before the load finishes, so guarding only the handlers that touch the bean at once would leave the crash in place. The save button reads `currInfoBean.signature` straight away. So I want one consistent rule: no handler acts until the bean exists.

The code suggests other ways to do this. I could give `currInfoBean` a default empty instance. That removes the crash, but the user could then edit and save a blank profile over the real one. That is worse than ignoring the tap. I could disable the views until the emission and enable them in `paramInfo`. That spreads state over about fourteen views and makes it easy to miss one. Checking `::currInfoBean.isInitialized` is cheap and sits in the same early return that every handler already has. Folding it into the throttle condition keeps each handler a single guarded line, and anyone adding a new row will see the pattern and copy it.

The order of the check matters a little. `isDoubleClick()` is evaluated first. If it stamps the click time, which is probably how it works, then a tap ignored for missing data still uses up the throttle window. A tap made just before the load and another made right after it might then be dropped as a double click. That is a small delay at worst, not a lost edit, so I accept it rather than reorder the checks. I also need to change the KDoc, because it should now say that taps are ignored until the emission, not that they throw. `onActivityResult` also writes into the bean. Its results probably only come back after the photo dialog, which is opened from the avatar tap that is now guarded. Whether it can run before the emission by some other route, for example when the activity is recreated, still needs a look.

`paramInfo` itself, the validation order in the save handler, and the dialog callbacks stay as they are. Only the entry conditions change. I should check whether other code in the project assigns or reads `currInfoBean` outside these handlers, since any such path would need the same check.

A test should start the activity with `compileInfo` held back. It should tap save, the avatar and each row, then assert that nothing crashes, no dialog opens and no save request goes out. Next, it should emit the data, wait past the throttle interval, and confirm that each tap opens its dialog and that save runs its checks as it does today, so the guard cannot lock the screen for good.